In the map view, the GPS prompt and the Bluetooth prompt share one dialog card. Sometimes their Cancel button is missing, so the user cannot dismiss the prompt without turning the service on. Both prompts should always offer Cancel.

The GPS prompt and the Bluetooth prompt both fill in the same shared views: dialogCardMessage, dialogCardNegativeAction and dialogCardPositiveAction. Each one sets the text and click listeners but never sets the negative button's visibility. So the button keeps whatever state the last user of the card left it in. Other code in the fragment probably hides dialogCardNegativeAction for a single-button message, and that still needs a look. If it does, a later GPS or Bluetooth prompt comes up with no Cancel button.

The fix that matches how these methods already work is to set the negative action to View.VISIBLE in showEnableGpsAlert and showEnableBluetoothAlert, next to where its text is set. Each caller then fully sets up the views it depends on. The other option is to restore visibility wherever the card is dismissed, but that spreads the fix across every exit path. A test should first show a prompt that hides the negative button, then call each of these two alerts, and check that Cancel is visible and that tapping it runs the cancel handler.